The location listener classes use parameter names that say nothing, like `tracker1`, `s`, `i` and `bundle`. That makes the callbacks hard to read and maintain. They should use names that describe the values they receive, and behaviour must stay exactly the same.

Right now `LocationUpdateListener` takes `tracker1` in its constructor and assigns it to `tracker`. `onProviderDisabled` and `onProviderEnabled` take a bare `s`. `onStatusChanged(String s, int i, Bundle bundle)` switches on `i` to compare against `LocationProvider.OUT_OF_SERVICE`. A reader can't tell from these names that `i` is a provider status or that `s` is a provider name. I'll rename them to `provider`, `status` and `extras`, which match what `LocationListener` passes. In the constructor I'll name the parameter `tracker` and assign with `this.tracker = tracker`, so the field and argument line up clearly.

This is a pure rename. The switch cases, the `lastLocation.reset()` calls and the null checks stay as they are. Java dispatches overrides by signature, not parameter name, so `@Override` still binds correctly. `GpsStatusListener` and `LocationHandler` have the same constructor pattern, so I'll rename them the same way. In `GpsStatusListener` I'll also fold the temporary `f` into a single accumulation of `snrSum`. No new test is needed beyond confirming the code compiles and existing behaviour holds.